The response models in the remote data package (ActionResponse and its siblings) have hand-written serializers that refer to their helpers by short names like f_2, h1_2, q_2, w0_2 and t_2. Nobody reading them can tell which serializer handles which field, and the comments tying indices to types are hard to check. The serializers should be written against the serialization library's own named types and annotations so the code reads clearly. Behaviour must not change: the same wire names (including retry_after and next_mine), all fields optional, and nulls still omitted.

ActionResponse's nested $serializer builds its descriptor through a w0_2 with eleven elements, each registered as optional through l(name, true). childSerializers returns eleven entries, each t_2.F(...) wrapping f_2.a for ok, h1_2.a for error and message, and q_2.a for the eight Double fields. deserialize loops over indices, reads each slot with dec.n and the same helpers, and records presence in a bit mask where index i sets 1 << i. Any other index throws cb.k_2(index). serialize writes a field only when output.w(ser) is true or the value is non-null. typeParametersSerializers returns u0_2.b. The class carries @d_2 and the serializer carries @c_2. The logic is sound, but almost none of these names say what they do.

The need is readability and maintainability. The comments already say which index maps to which field and which serializer, but a reader can't verify that "q_2.a is the Double serializer" without chasing it down. Each of these shapes matches a kotlinx.serialization type. The descriptor is a PluginGeneratedSerialDescriptor with addElement. The serializer interface is GeneratedSerializer. Nullable wrapping is BuiltinSerializersKt.getNullable. The primitive serializers are BooleanSerializer, StringSerializer and DoubleSerializer through INSTANCE. The bad-index exception is UnknownFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation is @Serializable, and the marker on $serializer is probably @Deprecated, since that is what the library puts on generated serializers.

One option is to rewrite these models as Kotlin classes and let the plugin generate the serializers. That would touch far more than a rename, and I could no longer check by eye that the behaviour stays the same: index order, the optional flags, the null-omission rule. So I keep the structure exactly as it is, the switch, the bit mask, the eleven descriptor entries in the same order, and only swap references for their library names. The Decoder and Encoder calls (dec.n, output.s, output.w, output.v) still use short names. I leave them alone for now. They still need a look, but renaming them is a separate step. The za.a_2 import also stays.

The main edge case is keeping the index-to-serializer mapping identical. Index 0 is Boolean, 1 and 2 are String, and 3 through 10 are Double, both in childSerializers and in every dec.n and output.s call. A slip there would compile and then fail at runtime. The wire names retry_after and next_mine have to stay as they are, and so does the optional flag on every element. The comments that name f_2.a, h1_2.a, q_2.a and cb.k_2 need updating to match, or they become misleading.

The same renaming applies to the sibling responses. RadioNowResponse also needs IntSerializer for listeners and bitrate. MarketPriceResponse keeps bb.z_2.a for its three x_2 fields, since that one has no obvious library counterpart. ApiEnvelope gets only the Boolean and String serializers. Other models in the package probably follow the same pattern and should get the same treatment for consistency. Their imports shrink to the kotlinx.serialization ones plus whatever local helpers they still use, like b_2 and x_2.

A test should round-trip a JSON payload through ActionResponse. It should check that snake_case keys land in retryAfter and nextMine, that absent keys decode as null, and that null fields are left out on encode when defaults aren't forced. It should also pin the descriptor down: eleven elements, in the same order, with the same names, all optional. Equivalent round-trips for the sibling responses would confirm that the renaming there kept every index paired with its original serializer.